Songs marked as favourites look exactly like every other song in the drawer list, so there is no way to spot them at a glance. Favourite songs should carry a small visible marker in their row, next to the existing playlist action.

Inside DrawerItemContent, the badge slot holds a Row that right now contains only the IconButton for playlist add or done. The content already has the favourite flag available as isFavo, but nothing reads it when drawing the row, which is why favourites can't be told apart. The smallest fix is to put a filled heart icon (Icons.Filled.Favorite) at the front of that same Row, conditional on isFavo, at size 14.dp. That keeps it noticeably smaller than the button beside it. I tint it with MaterialTheme.colorScheme.error so it shows up red-ish and picks up the theme's colours instead of a hard-coded one. It also needs a content description, "Favori".

I'm choosing not to make the heart a toggle. Turning it into a button would mean wiring up a callback and changing how things look once the heart is pressed, and the request is only to show which songs are favourites. For a test, I'd check that the heart is present when isFavo is true and missing when it is false, and that the playlist button keeps working either way.